The fire dragon entity class is full of casts and wrappers the compiler doesn't need: explicit double and float casts on values that widen on their own, a cast on the breeding result that is probably already typed, and a hand-built array passed where a varargs call would do. The wrapper needs an import that nothing else uses. This clutter hides what the goals and healing logic actually do, and it doesn't match the cleanup being done across the other dragon entities. The class should read plainly and behave exactly as it does now.

Today the class wraps several values in casts that add nothing. The melee reach override computes 4 plus the target's m_20205_ squared and then casts the whole float result to double before returning. The look-at-player goal gets its range as (float) 6. The food-heal branch casts the item's nutrition value, m_38744_, to float before passing it to m_5634_. The breeding override casts the result of FIRE_DRAGON.get().m_20615_ to FireDragonEntity. The tempt goal builds an explicit ItemLike array around four block items before handing them to Ingredient.m_43929_, and that array is the only reason ItemLike is imported.

I want to drop each of these and let Java's normal rules do the same work. The return type of the reach method is double, so a float expression widens there on its own. The float parameters of LookAtPlayerGoal and m_5634_ accept int arguments through widening. Ingredient.m_43929_ is a varargs method, so the four m_5456_ results can go in directly, and once the array is gone the ItemLike import is unused. For the breeding cast, the registry object is probably declared with the FireDragonEntity type. That would make m_20615_ already return the right type. I still need to check that declaration, because if it's a raw or wildcard type, removing the cast breaks the build. I'm not adding helper methods or reworking the goals. The aim is only to make the class match the simpler style the other dragon entities are moving to.

The main risk is a quiet change in numeric behavior, so I checked each case. In the reach method the old cast wrapped the whole expression, so the arithmetic was already done in float and only then widened. Removing the cast leaves the same float computation and the same widening at the return. Small int constants like 6 become floats exactly, and nutrition values of normal size do too, so heal amounts don't change. The varargs call gets the same four items in the same order, so the tempt ingredient is unchanged. The follow-owner goal already passes plain ints and stays as it is.

Nothing outside the class should need to change. The registry typing is the one dependency, and it decides whether the breeding line still compiles. If that declaration turned out to be untyped, I'd keep that single cast rather than widen this cleanup into the registry.

To test it, I'd check that the class compiles without warnings about unused imports or redundant casts. I'd also check that behavior is pinned unchanged: the tempt goal reacts to the same four items, a food item heals by its nutrition value, the attack reach for a given target width matches the old formula, and breeding produces a FireDragonEntity finalized with the BREEDING spawn type.